The smiley tab listener loads the user's collected images from the old data-package DataManager, calling getImages on the collect DAO. The data layer has moved to a db package with a unified collect DAO, so the code must be moved over or it will not build against that layer.

In SmileyTabClickListener, when the collect tab is opened, the code builds a CollectImageAdapter, binds it to collectGridView, and fills it from DataManager.getInstance().getCollectDao().getImages(ChatSdk.userId). DataManager is imported from com.nd.android.u.chat.data. The data layer is being consolidated. Sibling listeners call this store by several names (getCollectImageDao, getCollectStore, queryImages, getCollects, deleteImage, deleteCollect), and they are all moving to a single getCollectDao with listByUid and delete. This file has to follow, or it breaks once the old names are gone.

The fix is small. I point the DataManager import at com.nd.android.u.chat.db and replace getImages with listByUid, passing the same ChatSdk.userId. Adapter creation, setImages and notifyDataSetChanged stay as they are. I should still check that listByUid returns the same List of images that getImages did, so the adapter gets data of the same shape. A useful test opens the collect tab and checks that the grid shows the current user's collected images.